The settings screen is very hard to maintain. It calls its helpers through unclear names such as `t_2.d`, `t_2.n`, `t_2.e_3`, `b.e.a.a.a.c` and `r.a.a.a.a.x0`, so nobody can tell at a glance which code loads the banner, handles billing results, checks location permission or fires the sharing callbacks. The other activities are moving to readable, named APIs, and this screen should match them.

The screen should behave exactly as it does now. The logout dialog should use the screen's own dialog helper. One comment on the sharing dialog wrongly says "stop-sharing" for the branch that starts sharing, and it should be corrected.

`SettingActivity` works, but almost everything it calls goes through names I can't read. A field of type `b.e.a.a.a.c` is built in `onCreate` with the licence key and merchant id, and its `i(...)` is called from `onActivityResult`. The banner is loaded through `r.a.a.a.a.x0` with a `b.h.a.d.c.BANNER_AD` placement. The user name is produced by `t_2.D`. The permission check is `t_2.n`. The three sharing callbacks are `t_2.d`, `t_2.e_3` and `t_2.c`. `MenuClickListener` comes from a package called `unnamed`. The sibling activities (`ProfileSettingActivity`, `DeleteAccountActivity` and others) are being moved onto readable APIs: `AdHelpers.loadBanner` with `BannerPlacement.BANNER_AD`, `UserUtils`, Firebase and Gson by their real names, and a `LocationShareHelper` in the utils package. So this screen should follow the same direction.

The plan is mostly to rename without changing behaviour. The billing field becomes `BillingProcessor`, and `onActivityResult` calls `handleActivityResult` with the same three arguments. It still falls back to `super.onActivityResult` only when that returns false. The banner goes through `AdHelpers.loadBanner(frameLayoutParent, BannerPlacement.BANNER_AD)`, which is the same call `DeleteAccountActivity` now makes. The name label uses `UserUtils.decryptMessage(user_id, user_name)` and keeps the same concatenation with `settings_menu` and the same `uppercase(Locale.getDefault())`. The permission check in the sharing dialog becomes `LocationShareHelper.hasLocationPermission(this)`. The callbacks become `onAlways`, `onEnable` and `onDisable` on that same helper. The `unnamed.MenuClickListener` import goes away. That only works if `MenuClickListener` now resolves from this package, which I still need to confirm.

I could have left the class names and only added comments. But the neighbouring files are already dropping these references, so the unclear imports would soon point at nothing. Renaming at the call sites keeps this screen in step with the rest of the app.

A few behaviours must not drift. The `onAlways` callback captures this activity and rereads `location_share_flag` to keep `checkbox_stop` in sync. It has to keep doing that after the rename. `setLocationSharing` writes the flag through `FlagStore` before it invokes `onEnable` or `onDisable`, so any listener sees the new value. It uses `?.invoke()`, so a callback that was never set is simply skipped. In `showLocationSharingDialog`, a true result from the permission check still ticks the checkbox and turns sharing on straight away. Otherwise the permission is requested first. The comment on the `turnOn == false` branch calls the HTML text the "stop-sharing" alert. That branch actually builds the alert for starting sharing, so I'm correcting the wording, and the doc comment no longer refers to `t_2.n`.

One part is not a pure rename: `LogoutClickListener` now gets `dialogHelper = dialogOne` along with the activity. That probably means its constructor is changing elsewhere to take the dialog helper explicitly. I need to check that `dialogOne` is the right instance and that nothing else builds `LogoutClickListener` with the old signature. I also need to confirm that `LocationShareHelper` declares `onAlways`, `onEnable` and `onDisable` as nullable function properties, and that the billing constructor takes the same arguments as before.

A test should check the following. Toggling sharing on and off writes `location_share_flag` and fires the matching callback. A null callback does not crash. A flag change made after the screen is built updates the checkbox through `onAlways`. The start-sharing path skips the permission request when permission is already granted. The name label is still uppercased with the settings suffix. A billing activity result that the processor does not handle still reaches `super.onActivityResult`.